The activities carry redundant code that triggers IDE and lint warnings: casts to types a value already has, imports that nothing uses, and fields that repeat the base class's state. In BuyTypeActivity this is a `Serializable` cast when passing the picked child type back. It should be cleaned up without changing behaviour.

When the user picks an entry, the handler in BuyTypeActivity takes the child at `types.get(msg.arg1).getChild().get(msg.arg2)`. It casts it to `Serializable`, puts it in the "listType" extra, sets `RESULT_OK` and finishes. The cast is redundant if the child bean class already implements `Serializable`. Then the same `putExtra(String, Serializable)` overload is chosen without it, and the extra's key and value stay the same. I still need to check that the bean really is `Serializable` and not also `Parcelable`. If it is both, dropping the cast makes the call ambiguous. If it is neither, the call does not compile. With the cast gone, the `java.io.Serializable` import has no other use here, so it goes too.

BuyPlaceActivity has the same pattern for "listPlace" and gets the same cleanup. The other activities get similar tidying: a redundant `toString()` on a String, a fully qualified `Response` replaced by its simple name, and `String` casts on map lookups dropped. Local `app` fields and their `getApplication()` assignments are also removed, since the base class probably already provides `app`. That needs checking, because the code still reads `app.getMapType()` and similar. I am not switching to `Parcelable`, because that would mean a wider change to the beans. A test should confirm that the caller's `onActivityResult` still reads the same object from "listType" via `getSerializableExtra`.